When an effect that holds a handle leaves the composition, nothing releases the handle, so it stays active and is never closed. The dispose step should cover effect handles too, closing each one exactly once when its effect leaves, like lifecycle observers and pending animation entries are undone.

Today DisposeAction's run switches on kind. For 7 it removes the lifecycle observer from the owner's lifecycle, and for 8 it takes the entry out of the RevealState's pending set. Any other kind falls through the `when` and does nothing. The doc comment says kinds 9 and 10 are unwritten because their types are missing. So a DisposeAction of kind 10 is silently a no-op, and the effect's handle leaks. Now that EffectOwner and EffectHandle exist, kind 10 can cast first to EffectOwner and second to EffectHandle and call release.

I route through the owner's release rather than calling close on the handle directly. The owner drops the handle from its active set and closes it only if the removal succeeded, which keeps a second dispose from closing it twice and keeps the owner's bookkeeping consistent. Kind 9 stays unhandled, and I update the comment to say so. I should still check that ContinuationTask case 27 builds its DisposeAction with the owner first and the handle second. A test should start a handle, run the kind 10 action twice, and confirm that close is called exactly once and the handle leaves the active set.